The category list adapter mixes up its two resource holders: it takes the row layouts from one and the view ids and click tag key from the other, while the sibling adapters are being switched to the opposite pairing. As a result, category rows probably inflate or look up the wrong resources, and taps may not reach the click listener. The category images also load through a helper with an unclear name and its own option types. The adapter should resolve its layouts, views and tags correctly, load category images with Glide and cache everything on disk, and behave the same as the other menu adapters.

Right now CategoryItemAdapter defines its six layout constants, from CATEGORY_NO_IMAGE_LAYOUT through EMPTY_LAYOUT, from ResourceIds. CategoryViewHolder reads txtDescription and categoryImage from ResourceIds2 and uses ResourceIds2.tag_item_value as the key for both setTag in bind and getTag in onClick. CourseItemAdapter and OptionValueAdapter use the same split, and they are being flipped in the same way: layouts come from ResourceIds2, and view ids and the tag key come from ResourceIds. If this adapter keeps the old pairing, it is the one class that disagrees, and its findViewById calls probably return null or the wrong views.

The fix is to swap the holders as a whole, not to adjust single constants. Layout ids move to ResourceIds2, and txtDescription, categoryImage and tag_item_value move to ResourceIds. The tag key has to change in all three places at once: the setTag in bind, and both getTag calls in onClick. If the writer and the reader use different constants, the instanceof Category check quietly fails and taps do nothing. The key must also be a real id resource, because View.setTag(int, Object) throws on keys that are not. So I need to check that ResourceIds.tag_item_value really is one.

For images, bind currently calls com.bugsnag.android.n_2.Q0(imageView), then load, then apply with ImageRequestOptions.ofCacheStrategy(CacheStrategy.ALL).build(). That entry point has an unclear name, and it pulls in the imagecache and imagerequest option types. ImagePagerAdapter and CategoryItemAdapter2 use the same kind of call. I could keep the wrapper and only fix the resource ids, but then this file would still depend on code whose purpose is hard to read. It would also differ from the other adapters, which are moving to Glide directly. So I call Glide.with(imageView), load the category URL, apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and pass the result to into(imageView). That keeps the "cache everything" behaviour the old options requested. The imagecache and imagerequest imports go away, and imports for Glide, DiskCacheStrategy and RequestOptions come in. The Glide dependency still needs a check in the build setup.

The guards stay as they are. The image is loaded only when imageView is non-null and category.getImageUrl() is non-null, so the no-image layouts, which have no categoryImage view, are still skipped safely. CENTER_CROP is still set before loading. The tag is still written on every bind, so a recycled row keeps reporting its current category. One thing I am not changing is that a row with a null URL gets no new image set. Whether a recycled row can then show a stale image depends on layouts that I still need to look at.

Other changes belong with this one. CourseItemAdapter and OptionValueAdapter need the same holder swap. ImagePagerAdapter and CategoryItemAdapter2 need the Glide call, and CategoryItemAdapter2 should take its missing-image drawable from AppCompatResources. Any other place that reads or writes tag_item_value through ResourceIds2 needs checking, so that every tag reader and writer uses the same key.

A test should inflate a holder for each view type and confirm that the expected layout is used. It should also confirm that descriptionView is found, and that imageView is found only in the layouts that contain an image. Binding a category and then performing a click should call onCategoryClick with that category. Rebinding the same holder to a different category and clicking should report the new one. Clicking a row that was never bound should not call the listener. A bind with a null image URL, or on a no-image layout, should finish without error.